Serializing an area geometry back to GeoJSON gives output that does not read back as the same geometry. A polygon loaded from JSON, written with the app's Moshi setup and parsed again, should come back equal to the original. Without that, any saved or forwarded zone geometry is silently corrupted.

Right now the `@ToJson` method in `GeoJsonPolygonsAdapter` takes a `List<Coordinate>`, not a list of polygons. For each coordinate it builds a [longitude, latitude] list and wraps it in another `listOf`, so every position gains an extra level of nesting. That does not match what the adapter's `fromJson` reads, which is a list of polygons, each a list of positions. It also probably declares the same Moshi type, `List<Coordinate>`, as the single-polygon adapter. So a plain `Polygon` may be written through the wrong adapter, and its shape would no longer be one Moshi can parse back. I want to check how both adapters are registered on the `moshi` instance to confirm this.

The fix is to make `toJson` the exact inverse of `fromJson`. It should accept `List<List<Coordinate>>` and write each polygon through `GeoJsonPolygonAdapter.INSTANCE.toJson`. This keeps one source of truth for how a ring of positions is written, and I no longer hand-build the pairs. The `ArraysKt` import then goes unused, so I remove it. For the test, I take the `moshi` from `LocationClient` and build the `Geometry` adapter. I parse a small `Polygon` (13.5,54.5 / 13.6,54.5 / 13.6,54.6), write it, parse the result again, and assert it equals the original. This pins down the round trip rather than one exact output string.